Pull-to-load-more on the maintenance merchant list does nothing useful in one load mode. In another, it passes a null location into the nearby-merchants query when positioning has failed. Both nearby modes should page correctly when a location exists. When no location exists, the user should be told that positioning failed and the latest data can't be fetched.

The refresh listener switches on the fragment's current load mode to decide how to fetch the next page. Case 4 calls loadNearbyMerchants with maintainFm.location unconditionally. Nothing guards against a failed location fix, so a null location reaches the query. Load mode 6 is probably another nearby-style mode, and it has no branch here, so loading more in that mode falls through without fetching anything. I'll let case 6 share case 4's branch rather than copy the call, because both page the same nearby query from (pageIndex - 1) * 10.

Inside that shared branch I check location for null before querying. If it is null I show a short toast, "定位失败无法获取最新信息", through ToastUtils with the fragment's context. I still need to confirm that the refresh indicator gets reset on that path, since no load callback will run. A test should cover modes 4 and 6 with a location, which should query at the right offset, and without one, which should show the toast and make no query.